When a bolt rail hits, every nearby entity is supposed to lose health based on the armor it is wearing in each slot. Today the result depends partly on what the impacting entity itself is wearing, not only on the victim. Two mobs in identical armor can take different damage, and a victim's armor is sometimes ignored. Each slot's penalty should depend only on the gear worn by the entity being damaged. That keeps the damage predictable and matches the in-code description of per-slot penalties.

The impact procedure loops over nearby entities as `entityiterator`. It gives each one a small random velocity and then checks the four armor slots: FEET, LEGS, CHEST and HEAD. For each slot there are two item comparisons in the outer condition and two in the inner one. If the slot holds neither of the first pair, the inner check looks for the second pair and, on a match, sets health to current health minus 3. Otherwise the else branch subtracts 2. All of this calls `m_21153_` directly, so armor values and damage events are skipped, as the existing comment says.

The bug is that in every slot, the second operand of each pair reads `m_6844_` from `entity` instead of `entityiterator`. `entity` is the procedure's own subject, probably the bolt or whoever fired it. So half of each decision is made against the wrong equipment. In the outer condition, a victim wearing the second item of the first pair is not recognised, because the check asks whether `entity` is wearing it. That victim falls through to the inner check and takes no slot penalty instead of the 2 it should lose. In the inner condition, a victim wearing the second item of the second pair is missed for the same reason. The reverse can also happen: if `entity` is a living thing wearing one of those items, the else branch or the -3 branch fires for victims who aren't wearing it at all. If `entity` is not a LivingEntity, those operands fall back to `ItemStack.f_41583_`, whose item never equals the armor constants. So the mistake is invisible whenever the first item of a pair is the one worn.

I'll point all eight stray references at `entityiterator`, so every comparison in a slot reads the same stack. Another option is to read each slot's stack into a local once and compare against that. It would be cleaner and would skip repeated `m_6844_` calls, but it changes the shape of generated-style code that is repeated across other procedures. Keeping the same pattern-match expressions with the correct variable is the smallest change that fixes behaviour and leaves the structure familiar. The `_livEnt` pattern variable names are reused per operand the same way they already are, so scoping stays as it is.

Edge cases: a non-living `entityiterator` makes every operand fall back to the empty stack. The outer condition is then true, the inner one false, and nothing is subtracted. That is unchanged. Health is read fresh each slot, so the stacking across four slots still works. Whether `entity` itself is included in the iteration, and whether a slot with no matching armor should take damage, are separate questions I am not touching here.

Nothing else in the procedure should need to change. The velocity push, the health arithmetic and the `- 3` and `- 2` amounts stay as they are. Other generated procedures in the project may carry the same `entity`/`entityiterator` mix-up in armor checks, and they are worth a quick search afterwards.

A test should place a living victim in range with, per slot, each of the four relevant items in turn. It should assert the health delta from that slot alone: 2 for either item of the first pair, 3 for either item of the second pair, and none otherwise. It should repeat this with the impacting entity wearing different armor, to pin down that the attacker's gear has no effect. A full set of second-pair items should take 20 health to 8, matching the comment.